The unit list adapter works, but its names mislead. The method that replaces the rows takes parameters called assessments and assets, though it stores them as units and extras. Rows built from lessons, questions, flashcards and glossary entries carry names such as index, answerAssessment or glossaryAssessment. Several view lookups also carry casts that are probably redundant. Anyone changing this adapter has to translate these names in their head, and the index variables read badly next to the real path index. Please make the names describe what they hold, with no change in behaviour.

The adapter keeps two lists, units and extras, plus a path of units the user has drilled into. setItems replaces both lists and the title, logs their sizes as "unitSize" and "extraSize", and calls notifyDataSetChanged. Its parameters, though, are named assessments and assets. The constructor and the unit click listener build the extras as ListRow objects and name them index, answerAssessment, flashcardAssessment and glossaryAssessment. The list of child units fetched for the new parentId is called assessment, and in getItemCount and the bind lookup the unit count is labelled assessment or assessmentSize. The listener also pulls the clicked unit out of the path into a variable called c. All of this works. It simply describes a data model the adapter does not use.

The cost is in reading. In the click listener, index already means a position in path, used in the comparison against zero and in path.subList(0, index). A ListRow called index a few lines further down suggests a position when it is really a row object. The "Assessment" suffixes hide which row type is which. Type 2 is the practice row built from questions, type 4 is flashcards and type 3 is glossary. Renaming them to practiceRow, flashcardRow and glossaryRow, and the lesson rows to row, or lessonRows for the constructor's list, makes the order of extras readable at a glance. The child units become childUnits, and the setItems parameters take the names of the fields they are assigned to, so the log message and the fields finally agree.

I am only renaming locals and parameters, not the fields or setItems itself, because callers use setItems and the fields are already named well. Parameter names in Java do not affect callers, so I can change them freely. I will fix the getItemCount comment from "assessment" to "units" too, since it documents the row order that must match onBindViewHolder.

The findViewById casts on toolbar, savedStatusText, savedIcon and arrow can probably go. Casting to View is plainly redundant, and the others depend on findViewById being the generic form that infers its return type. The field extraInfo is already assigned without a cast in the same constructor, which suggests the generic form is available. Still, I want the build to confirm it rather than assume. If it fails, those casts stay.

The edge cases here are the scopes of the renamed locals, not runtime conditions. The anonymous ArrayList initialisers capture lesson, which is final, and are left alone. I need each new name to be unique in its block. For example, row must not collide with anything in the enclosing listener, and childUnits must not clash with the units field in a way that changes which one setItems receives. The call passes childUnits explicitly, so it does not. The unitSize rename in the bind lookup must keep the same subtraction when indexing into extras.

Since behaviour should not move, a test should pin what already holds. That means the row count from getItemCount, with the example in its comment giving 7 rows for a path of one, three units and two extras. It should also pin the order of extras after a unit click: lessons first, then practice, flashcard and glossary rows, each present only when its count is above zero. The object returned at a position should switch from units to extras exactly at the unit count.